The Robolectric test suite repeats the same setup steps in several places. The catalogue order test opens "My Orders" through the drawer by hand, and the offline-network setup is written out separately in more than one test class. The steps should be shared so the tests stay consistent and are easier to maintain.

The order-placement test in CatalogueActionsTest builds a fresh NavigationDrawerActivity. It clicks drawer item 1 on drawer_list itself, then waits until lv_order_list exists and has 4 entries. OrderTest already has a static myOrders(home) that performs that same click, and an orders(...) helper that probably returns the lv_order_list ListView. I'll reuse both. With them the test reduces to getting the list and waiting on orders.getCount() == 4. One thing to confirm: the old wait also covered the list view not existing yet. If orders() looks the view up right after the click, the fragment may not have attached, so I need to check that orders() waits for the view or that the click commits the fragment synchronously.

The "go offline" line, which sets the ConnectivityManager shadow's active network to null, appears both as OrderTest.goOffline and inline in SignInTest.offlineLaunchSaysSo. I'll move it into AppTestBase as a protected method so every test shares one copy, and drop the now-unused Context and ConnectivityManager imports from both classes. The tests' assertions stay the same. They still pin down the toast text, the order count of 4, and the first title, "Aarohi".